The list-loading callback's method names say the opposite of what they do. The "refresh" methods actually fetch the next page, and the "load more" methods reset to page one and reload. That makes every list screen confusing to read and easy to get wrong. The callbacks should be named for what they really do, and nothing should change for users.

In CommentListCallback, loadRefreshData increments activity.currentPage and fetches 20 comments for that page. loadMoreData sets currentPage back to 1. The same inversion shows in the shared plumbing: LoadMoreThread calls loadRefreshData, and PullHandler's case 6, commented as "load more finished", calls onRefreshLoaded. In the interface, the Javadocs also sit on the wrong methods. Each implementer I touch (community, drafts, home, message center, search) follows the same pattern, so I expect any others do too.

I could keep the refresh/load-more vocabulary and swap the method bodies. That would mean moving logic around in every class, and a single missed class would quietly invert its behaviour. I'd rather rename in place to names that describe the action: next page vs. reload. Each body stays exactly where it is and behaviour is unchanged. The interface Javadocs move to match. Because this is an interface change, every implementer, both worker threads and PullHandler must be updated together or the build breaks. Search's inline comments need fixing too. A test should confirm that a pull-down reload resets to page 1 and that a bottom load advances the page by one.